A lot of call sites don't compile. The code that builds date and time texts, reads text fields, checks the device language and does the calculator's backspace calls string helpers through names and argument orders that the shared formatting helper class doesn't provide. It only has the original few date-part steps. Other helper classes also need to reach these steps under their own names, and today that fails because the class is final. I want every name the callers use to work and to give the same results as the existing steps, so the app builds again and its date texts stay consistent.

FormatUtils is currently a final class with a private constructor. Besides the SQL steps for IN (?,?,...) lists, it has three date steps. newBuilderWithRounding sets a DecimalFormat's rounding mode and returns an empty StringBuilder. appendFormattedWithSuffix appends one formatted part and its separator. formatDoubleToString appends the last part and returns the text. Together they assemble a "yyyy-MM-dd HH:mm:ss" text part by part. The callers are written against a wider set of names. Some are plain synonyms, such as newBuilder, createBuilder, appendPart, appendLast and appendAndFinish. Some reorder the arguments: the format may come first, or the separator may come before the format. Some are different steps altogether: a pair of parts joined as "HH:mm", a separator followed by a last part, the trimmed text of a TextView, a check of the default locale's language, a NumberFormat for a language and country, and cutting characters off the end of a string.

Each synonym will be a one-line static method that forwards to a single implementation, so the formatting logic exists in one place. I could rewrite every caller to the three existing names instead. That touches far more code, and it is easy to get an argument order wrong there. I also drop the fully qualified java.text and java.math types in favour of imports, which is only cosmetic.

The two genuinely new shapes need their own bodies, and their order has to be exact. appendFormattedPair appends first, then the separator, then second. appendLabelAndFormat appends the separator before the value and then returns the whole text. That is the reverse of appendFormattedWithSuffix, where the value comes before its suffix. appendAndBuild becomes overloaded: one form takes (double, DecimalFormat, StringBuilder) and the other takes (double, String, StringBuilder, DecimalFormat). The arity keeps them distinct, but I must route each to the right implementation. appendFormattedThenLabel is only the suffix step with the format last, and must not be confused with the separator-first one.

For the smaller helpers, getTrimmedText uses String.trim on the view's text. dropSuffix returns text.substring(start, text.length() - count). It throws if count is larger than the string length minus start, so callers should guard the empty display. isDefaultLanguage compares Locale.getDefault().getLanguage() to the argument exactly. Java reports some languages under legacy codes, which is probably why CurrencyFormatter checks "in", so callers have to pass those codes. getNumberFormat builds new Locale(language, country).

TextFormatHelper has to change at the same time. It will extend FormatUtils so that callers using its name pick up all these statics without a second set of forwards. That is why FormatUtils becomes non-final with a protected constructor rather than private. CurrencyFormatter follows the same pattern over DateFormatUtils. The existing startBuilder and line-append steps stay as they are in FormatUtils, and TextFormatHelper no longer needs to forward them itself. I still need to check that no subclass declares a static method with a clashing signature.

A test should check four things. First, that the chain newBuilder, then appendPart for each part, then appendLast produces exactly "2024-03-05 07:08:09"-style output from a two-digit "00" format, and that the rounding mode is actually set on the format. Second, that appendFormattedPair gives "07:08" and appendLabelAndFormat appends ":09" after it. Third, that both appendAndBuild overloads agree with their targets. Fourth, that dropSuffix(1, 0, "123") gives "12", that getTrimmedText strips surrounding blanks, and that isDefaultLanguage follows the default locale.